The add-record screen no longer lines up with the classes it depends on. The host listener's audio callbacks, the attachment list's click callback, the settings accessors for the remembered category, the sync helper's WeChat check and the date helper's method for a record with a stop date have all been renamed or reshaped, so this fragment fails to build. It should use the current names and keep behaving the same: restore and remember the last category, show the follow-up guide only when needed, play, record and delete audio, and preview images.

Today the fragment talks to its host through a listener whose calls are onAudioDeleted, startRecord and playAudio. It implements an attachment callback called onItemClick that previews the tapped item. It reads and writes the remembered category through getLastTaskCatId and setLastTaskCatId. It decides whether to show the WeChat follow-up dialog with syncHelper.isWxNotifyEnabled, and for a record with a non-zero stop_date it fills last_happen_date from EcalendarDateHelper.fillNextDate. Those collaborators now expose different names, so every one of these call sites is stale.

The cause is simply that the APIs moved under this fragment. The listener now speaks in playback and recording events: onRecordStart, onPlayStart and onPlayStop. The attachment callback for preview is onImageClick. Settings use getLastSelectCatId and setLastSelectCatId. The sync helper answers isWxMpSubscribed, and the date helper offers getRecordMillis. I follow those names rather than adding adapter shims in this class, because keeping the old names alive here would hide the fact that the contracts changed.

One spot is more than a rename. When an audio attachment is deleted, the fragment used to tell the host the audio was deleted; the listener no longer has that event, and the closest one is onPlayStop with the same path. That makes sense, since if the deleted clip is playing the host should stop it. Still, I should check that the host's onPlayStop copes with a path that is not currently playing, and that nothing else relied on a deletion notice. Likewise, whether getRecordMillis returns the same value fillNextDate did for a stopped recurring record needs a look in the helper. The comment above notes that dataStr is serialized after last_happen_date is set, so any change in that value lands in the saved data. The same caution applies to the WeChat check: "subscribed to the official account" is probably what "notify enabled" meant before, but the helper should confirm it.

Edge cases are the ones this code already handles. A missing catId extra is -1, which falls back to the remembered category. A category result without catid stores -1 as the default group. A category-deleted event (type 2) resets to -1 and remembers that. All three write paths must switch to the new setter together, or the restore on the next launch reads from a different key. The follow-up dialog stays gated on isAdd and on the guide not being closed. The "already added a recording" toast still blocks a second recording before onRecordStart is called.

Tests should pin down the following. Launching without catId restores the last selected category. Picking or deleting a category updates what is restored next time. Tapping an image opens the preview, while tapping audio calls onPlayStart with its path. Deleting an audio removes it and calls onPlayStop with that path. A new record shows the follow-up dialog only when the guide is open and the account is not subscribed. A record with a stop date saves the last_happen_date the date helper computes.